The knowledge-base search results list pages badly. Every time scrolling stops, wherever it stops, the next page is requested. A user browsing near the top keeps fetching further pages, and several requests can be in flight at once. When a later page comes back with no list at all, paging never ends. After a failed request, loading gets no retry path. Search terms with spaces or non-ASCII characters are also put into the query string raw. The wanted behaviour is this: load more only at the end of the list, one page at a time, stop cleanly when there is no more data, and send the search term correctly.

Right now the scroll listener in ZhiShiKuSearchListActivity increments `page` and calls `initData()` on every transition to `SCROLL_STATE_IDLE`. It ignores where the list is, so two scroll-and-stop gestures fetch two pages even in the middle of the list. `initData()` also concatenates `title` straight into the URL. In `onSuccess`, the "no more data" branch requires `result.getList() != null`, so a response with no list skips the toast, keeps the listener, and leaves `page` advanced. `onError` is empty.

I'll gate the listener on `!recyclerView.canScrollVertically(1)` so it fires only at the bottom. I'll also detach the listener with `setOnScrollListener(null)` before bumping `page`, which leaves at most one request outstanding. A boolean "loading" flag would also work. But the success path already detaches the listener when data runs out, so reusing that mechanism keeps one way of disabling paging. The listener then needs reattaching after a failure. `onError` will set `onScrollListener` back so the user can retry by scrolling again. I leave `page` alone there. I still need to check where the success path reattaches after a full page, since that part isn't something I'm changing.

The null-list case folds into the empty case with `== null ||`, which gives the toast, detaches the listener, and does `page--`. For the name, I'll use `URLEncoder.encode(title, "UTF-8")` and replace `+` with `%20`, because this is a query value and spaces should be unambiguous. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw title is enough.

KefuListActivity has the same any-idle-triggers-load listener, so it gets the same end-of-list guard. The test helper `scrollStops` must now scroll to the last item before stopping. A new test should serve a full first page, then a status-only response, and assert the "没有更多数据啦" toast and that the adapter still holds 20 rows.